In the photo screen, views returned by findViewById are still cast explicitly to ListView, TextView and ImageView, even though the lookup is generic now. The redundant casts add noise and trigger lint warnings. Remove them, and keep the fragment's behaviour exactly as it is.

PhotoFragment does several view lookups with explicit casts. In onCreateView it casts to ListView for photo_list and to TextView for photo_empty_tv. In the adapter's getView it casts to ImageView for photo_img. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I drop them where the result goes straight into a typed field or local, namely listView, emptyTv and img. Runtime behaviour does not change, because the inferred cast still happens and a wrong view type would fail just as before.

The inline cast on the photo_name_tv lookup stays. It calls setText directly on the result, so there is no assignment to infer the type from, and removing the cast there would not compile. This only works if the project compiles against an SDK where findViewById is generic, and that is probably the case already, but the compileSdk setting still needs a look. No new test is needed. A successful build and the existing list rendering are enough to confirm it.